The question card layout in the player now includes a separate send button alongside the existing submit button. Its view binding still does not expose that button, so code that works with the question card cannot reach it through the binding. It would have to look the view up by hand. The binding should expose the send button the same way it exposes the other named children. Inflating or binding a layout that lacks the button should fail with the usual "missing required view" error, as it does for the other required views.

The question card binding is FwPlayerCommonViewQuestionV2Binding. It holds final, non-null fields for each identified child: answer, close, container, email, the submit button, the terms checkbox and row, the title, and so on. Its static bind method looks up each one with ViewBindings.findChildViewById. Inside a labelled missingId block, any failed lookup breaks out, and the id is turned into a resource name for a NullPointerException message. The layout now has a button with id send, but the binding has no field for it, so callers cannot reach it.

I'll follow the existing pattern exactly. I'll add a public final AppCompatButton send field marked @NonNull and take it as a constructor parameter. In bind, I'll look it up by R.id.send, set id first so a missing view reports the right name, and break out if it is null. I'll put the lookup right after submit so the related buttons sit together. The new parameter goes at the end of the constructor signature, which keeps the existing argument order intact. That is fine because the constructor is private and only bind calls it. Making the field nullable would spare layout variants that lack the button, but it would break the convention that every bound child is required.

The same kind of update is needed in the poll binding for title_collapsed and in the mute control binding for mute and unmute. The layout XML probably also has to declare the send id as an AppCompatButton, which still needs a check. A test should inflate the question layout, confirm that send is non-null and is the view with that id, and confirm that binding a root without it throws with the send resource name in the message.